When the app resumes and finds that an in-app update is offered, nothing happens on screen. The user is never taken into the update flow. The app should start the update flow as soon as an update is known to be available.

Today `App` collects `sessionState` and `remoteConfigState` to decide when the splash can route. It never observes whether an update is available. `appState` exposes `updateAvailable` and `updateInfo`, probably filled by a check on resume, but no UI code acts on them. I plan to collect `updateAvailable` with `collectAsStateWithLifecycle` and pass `appState.updateInfo` to the callback `App` already receives, `onInitializeLevelPlay`. That name is unclear for this purpose, so I still need to confirm that the host starts the update flow from it.

I'll wrap the call in a `LaunchedEffect` keyed on `updateAvailable` rather than calling it directly in the composable body. A direct call would fire on every recomposition. Keyed this way, it fires only when the flag turns true, and it fires again only if the flag goes back to false and then to true. `updateInfo` is read when the effect runs, so I need to check that it is set before the flag flips. I also need to check whether the effect restarts after recreation while the flag is still true. That may need the flag to be cleared once the update is handled. A test should pin down that the callback runs exactly once with `updateInfo` when the flag turns true, and never while it is false.